The network API interfaces used by the part-maintenance "add part" screen are getting new method names that follow the backend endpoint names more closely. This screen still calls the old names for its requests: batch add and delete of part numbers (with and without sync), batch add of specs, EPC sync, the goods-class list, the business-category list and the spec list for a part. Once the interfaces are renamed, it will no longer build. The screen should call the renamed methods and keep its current behaviour: the same request bodies, loading flags and response handling.

Right now this activity builds every request the same way. It puts parameters into a map or list, wraps them with RequestBodyBuilder.wrapWithHeader where needed, turns that into a body with RequestBodyBuilder.toRequestBody, and hands the resulting Call to requestEnqueue. The calls go to ErpApi through initApiPc: batchAddPartNumbers in two places, batchAddPartSpecs, batchDeletePartNumbers, batchDeletePartNumbersAndSync and getGoodsClassList. Others go to separate api fields: syncEditPart on currencyEditPartApi, getBusinessTypeList on warehouseApi, and getPartSpecsByPartId on currencyApi. Callbacks check the status field and update the UI.

These interface methods are being renamed across the project. The new names probably mirror the server operation names, for example a "List" suffix where the endpoint returns or accepts a list, and "IsSync" where the sync flag is part of the endpoint. Other screens are moving at the same time. PartGoodsClassActivity switches to the same renamed goods-class method, and other activities move to renamed image, contact and logistics methods. So this file just has to follow. Its body-building calls already use toRequestBody and wrapWithHeader, unlike some of the other activities, which are also moving off build, encode and addCommonParams.

I could keep the old names alive with default methods in the interfaces that delegate to the new ones. That would leave two names per endpoint and hide which one is current. Since every caller is being updated anyway, I'll rename at the call sites only. The private methods getGoodsClassList and getBussinessTypeList keep their names. They are local helpers, and the old spelling of the second one is outside this task. I'll leave the Logger line and the request parameters alone, including the PartNumberIds list for the sync delete, PartIds as a one-element string array for the EPC sync, and the PartIds list for the spec query.

The risk is in the interfaces, not here. Each renamed method has to keep the same return type, because the callbacks are typed on OeAddBatchSuccessBean, PcResultNormalVO, BaseVO, BackOutCauseBean, BussinssTypeListBean and PartMaintainSpecListVO. The getGoodsClassList call site uses a raw Call, so a changed generic type there would not fail to compile; I'll check that one by hand. I also still need to confirm that each renamed method kept its endpoint path, or that any path change was intended, because a silent path change would break the feature at runtime while everything still compiles. The first argument of each requestEnqueue call (true, type == 0, false, isInitView) stays as it is, so loading indicators behave the same.

Beyond this file, every other caller of the old names has to be updated in the same change, or the build breaks elsewhere. That includes anything else using getGoodsClassList or getBusinessTypeList, and the other api fields' methods. I'll search the project for each old identifier once the interfaces are renamed.

For tests, a successful compile covers most of it. What is worth pinning down with a mock server is that each renamed method hits the expected endpoint path and that the bodies are unchanged. The batch-add request should carry NewPartNumberList with IsSync true in the sync branch, the sync delete should send PartNumberIds, and the EPC sync should send PartIds as a string array. A response with status "1" should still reach the existing success handling.